When a user creates their first local experience, nothing gets recorded. The record file is either missing or empty, so the new experience is never added to the local experience list, and createExpJsonAndFolders returns false even though the experience JSON was written. Every creation, including the first one, should be added to the list, and repeated calls for the same id should still not add duplicates.

Right now createExpJsonAndFolders reads explistrecord.json from LOCAL_VBOX_USER_MYEXP_FOLDER. It builds the expList only when the content is non-empty. The isExpInExpList check and the call to updateLocalExpList both sit inside that branch. So on a fresh install, or whenever the record is blank, the experience is never appended and result stays false. The Javadoc even states this as intended behaviour, but it is the bug: the list can never start, because nothing ever writes the first entry. The fix is to treat an empty or missing record as an empty list. I declare expList before the emptiness check, fill it from JSONHelper.parseArray only when there is content, and then run the duplicate check and the update on every path. I'm not adding a separate first-write branch, because the same append-and-save path already covers the empty case.

The Javadoc has to change so it says the list is started when the record is empty. Tests should cover these cases. With a missing or empty record, the call should write a one-element list and return true. With an existing record, the call should append. Calling again with the same expid should leave the list unchanged and return false.